The promo-impression branch of PromoEventHandler logs a purchase show through a PurchaseEvent factory named ofProduct, which PurchaseEvent does not appear to provide. Impressions should be logged through PurchaseEvent's existing create factory, which falls back to a placeholder when no product is found, so the event is built and reaches the analytics log.

Today PurchaseEvent's nested Companion class builds events through instance methods: create, fromSongInfo and the private createEvent are all declared final rather than static, so callers need a Companion instance. create checks purchaseInfo and, when iaProduct is null, falls back to a placeholder product so a null never reaches the constructor. PromoEventHandler's "promo_impression" branch instead calls PurchaseEvent.ofProduct, which PurchaseEvent does not seem to offer. I want that call to go through create as PurchaseEvent.Companion.create, so the lookup result in findProduct, which is probably sometimes null, gets the placeholder fallback.

I make createEvent, fromSongInfo and create static on Companion so the call can be written against the class. The one-argument fromSongInfo still calls through its companion reference, which compiles for a static method. I still need to confirm that Companion is a static nested class, since a static method would not compile in an inner class, and that buildFromSongInfo and the placeholder path inside create can be called from a static context. The Companion field and any other callers should keep working. A test should pin down that create with a null product yields an event with the placeholder product, and that a non-null product is passed through with the info's source and params.